The card-management test that filters by car group is unreliable: after tapping the group selector it can go on before the group popup has opened, because a sort popup opened earlier in the test already satisfies its check. The test, like several other test classes, also sets up the image loader in its own setUp. The filter test should wait for the real group popup, and this per-class image-loader setup should go away.

In ManageCardsTest the group-filter test clicks tv_car_group and then waits until getLatestPopupWindow() is not null. By that point the sort menu is already the latest popup, so the wait ends at once. pick("Team 1") then runs against whatever is showing, possibly the sort menu, before the groups have loaded and the group popup has appeared. The fix is to read the latest popup before the click and wait until the latest popup is a different window. A fixed delay or a check on popup content would be looser. Checking identity says exactly "a new popup has opened" and keeps the existing waitFor helper. One edge case: if the page reused the sort menu's PopupWindow instance for the groups, this wait would never end. The comment records the assumption that the group popup is a separate window, which I still need to confirm in the page code. The test should pin down that both picks go to the group popup and that ll_empty_oil_cards then becomes visible.

Each of these test classes currently guards ImageLoader.getInstance().init with isInited(). ManageCardsTest, CardDetailTest, DriverHomeTest, CompanyHomeTest, OrderPushTest, OrderPayTest and ActivePayTest all repeat that block. I am dropping it, and the ImageLoader imports, from every one of them. That only holds if the loader is initialised somewhere shared for the test run, or no longer needs it, and I still need to check that. RuntimeEnvironment stays imported here because shadowOf(RuntimeEnvironment.getApplication()) still uses it. CompanyHomeTest loses that import, since the init was its only use.